The login verification task in PolymerChannelSdk still depends on the old request, logging and UI helper packages and on the old login result bean. The rest of the SDK is moving to the new request, config and core utility classes and to a renamed login response type. This task should move with them so the old helpers can go away. Login verification must behave exactly as it does now: the same toasts and failure callbacks, the same early return when the user is already logged in, and the same state set before login completes.

Today the run method posts the channel's login map to the "user"/"login" URL, built with PolymerUrls and sent through PolymerApiUtil.postNafCommonApi. It casts the answer to ServerLoginResult and logs it through FLogger. There are three branches. A non-zero code shows the server message, or "验证失败" if there is none, then posts a UI task that calls onLoginFailed on the login listener and clears the login flag. An empty user id does the same without a toast. Otherwise, if the id equals the current user id, the method logs and returns. If not, it copies age, realNameStatus and isVisitors from the login map onto the result, stores the id, sets the flag and calls finishLogin. All access to the SDK's state goes through static helpers on PolymerChannelSdk that take the instance: getActivity, getLoginListener, setPendingLogin, getCurUserId, setCurUserId and finishLogin.

The need comes from the wider move. The sibling runnables for the login state listener, order creation and init are being switched to RequestHelper.request, ServerConfig.buildUrlWithParams, LogUtil and ScreenUtils. They read activity, loginCallback, loggedIn and userId straight off the SDK and log under LOG_TAG. If this class keeps calling the old packages and static helpers, they cannot be removed, and the SDK ends up with two ways to reach the same state. So I switch the imports, use ServerLoginResponse with getUserId in place of getUser_id, and read and write the fields directly, the same way the other classes now do.

I could keep the static helpers and only swap the utility classes underneath. That would leave this class out of step with $12 and $17, which already use the fields. It would also keep a layer of indirection that adds nothing. Direct field access with finishLogin as an instance call matches the rest of the move. It also needs PolymerChannelSdk to expose those fields and finishLogin to classes in its package. I still need to check that.

What I most want to keep is the order of events. On both failure paths the listener is told first and the flag is cleared afterwards, inside the UI task. On success, userId and loggedIn are set before finishLogin runs, so finishLogin already sees the new state. The check for a repeat user must still compare against the stored userId and return without touching the listener. The messages and log texts stay as they are. run executes off the main thread, so I need to confirm two things about the new helpers. ScreenUtils.showToast should post to the main thread the way toastShortOnMain did. ScreenUtils.runOnUiThread should behave like UIUtil.runUI. RequestHelper.request should also return a non-null result on failure just as before, because the code calls getCode on it right away.

Outside this class, ServerLoginResponse has to carry the same setters the success path uses: setIsVisitors and the ones for age and real-name status. It also needs getCode, getMsg and getUserId. PolymerChannelSdk needs LOG_TAG and accessible activity, loginCallback, loggedIn and userId fields. The other callers of the old static helpers and of ServerLoginResult probably need the same migration before those can be deleted.

A test should drive run with a stubbed request. For a non-zero code with a message, and again without one, it should check the toast text, that onLoginFailed gets "验证失败", and that loggedIn is false. An empty user id should give the same callback and flag with no toast. A response whose id equals the current userId should leave everything unchanged and never reach finishLogin. A new id should leave userId updated and loggedIn true. It should also show finishLogin receiving the response, with the map's fields copied on, and the original verify listener.